Intent extras, fragment arguments and SharedPreferences keys are written as repeated string literals in several places. A typo in one copy would silently break the link between writer and reader. These keys should each be defined once and shared by every writer and reader, with the stored key values left as they are.

In HDGalleryListFragViewModel the fragment arguments are read with the literal "arg_keyword", and HDDecorateGalleryFragment writes that same literal when it builds the bundle. A comment there already warns that the key has no constant and has to match wherever it is read. The same pattern shows up elsewhere: "search_keyworld" is read and written in two view models, and "hdFirstInDynamicDetail", "home_hot_word" and "new_diary_name" are also passed around as bare strings. Nothing in the compiler checks these pairs, so a misspelling on either side only shows up as a missing keyword or a lost history.

I'm moving each key into a shared Constants class under com.jalvira.housedecorate.utils and referring to it from both ends. Keeping the existing string values is essential, and the odd "keyworld" spelling in particular stays. Renaming a persisted preference key would lose stored search history and make the first-in guide show again. I'll import Constants where it isn't already imported. A quick test should confirm that a keyword placed by the fragment factory reaches searchKeyword, and that search history still round-trips.